The listing popup menu, opened from a card in the pending/rejected list, is told only the property's numeric ID. It has no way to know the property's slug. The menu should get the slug too, so actions that identify a property by slug work from this list the same way they do from the other property lists.

Right now the popup click handler in PendingRejectedAdapter builds a Bundle holding only "ID" from model.getId(). It then shows PopUpMenu through the FragmentActivity's manager. PopUpMenu is being changed to read a "SLUG" string argument next to "ID", and RejectedAdapter, NormalPropertyAdapter, PropertyAdapter and AgencyAdapter are all gaining the same extra put. If this adapter is left out, the menu opened from here gets a null slug and behaves differently from the other lists. So I am adding putString("SLUG", model.getSlug()) and updating the comment to match.

I am keeping the key literal "SLUG" instead of adding a shared constant, because every caller and the reader already use string literals for "ID". The model can return a null slug. getString then just yields null, so PopUpMenu probably needs to handle that. A test should open the menu from a pending/rejected row and check that its arguments carry both the ID and the slug of that row.